The per-track statistics store their values in fields whose names don't match what they hold. The speed extremes are called altitude, the acceleration extremes are called yaw rate, and the power and torque maxima are called throttle and load. Anyone reading the readouts or adding a new one has to guess what each field really means, and mistakes are easy to make. The statistics should be named after the quantities they actually record: speed, acceleration, power and torque. Every place that reads them should use those names. The computed values and what the app displays must not change.

Today TrackStatistics has public fields maxAltitude and minAltitude, but the range computation fills them from data.speeds. The same mismatch runs through the rest. maxYawRate and minYawRate come from data.accelerations, maxThrottle from data.powers, and maxLoad from data.torques. Only distance, durationSeconds, avgSpeedKmh, maxAbsLateralAccel and maxRpm describe what they hold. The cause is plain naming drift: the code that fills the fields reads the right arrays, and the fields were never renamed. Readers such as PeakGForceReadout compare minYawRate with maxYawRate to pick the larger-magnitude extreme, which only makes sense once you know those are really acceleration values.

I'm doing a pure rename: maxSpeed/minSpeed, maxAccel/minAccel, maxPower/maxTorque. I'm keeping every assignment, comparison and initial value as it is. I considered adding accessor methods or grouping the values into small holder objects, but that would change how every readout reaches the data, for no gain beyond clarity. A straight field rename keeps the public shape and the access pattern the same, so callers only need their identifiers updated. I'm also rewriting the comment about yaw extremes to talk about acceleration, because it documents a real invariant that should stay readable.

The behaviour has to match exactly, and some of it is subtle. In the range method, the guard still returns early when p1<0, p1>=p2 or p2>data.getSize()-1. minSpeed, avgSpeedKmh and maxSpeed are all seeded from data.speeds[p1]. maxPower and maxTorque are seeded from the first sample. maxAccel and minAccel both start at 0, so maxAccel never goes below 0 and minAccel never goes above 0. Lateral acceleration magnitudes above 20 are still treated as measurement errors and zeroed before the maximum is taken. The constructor still zeroes everything. None of that changes; only the names do.

Because the fields are public, every reader has to move to the new names in the same step or the build breaks. PeakGForceReadout switches to minAccel/maxAccel in both valueText and unitText. PeakSpeedReadout currently formats maxThrottle with the speed unit and will read maxPower instead. That readout formats the power maximum as a speed, which looks wrong now that the name says power, and it deserves its own look. Other readouts, exporters or anything that reaches these fields by name probably need the same update, and I'll search the project for the old identifiers to be sure.

A test should build a small TrackData with known speeds, accelerations, lateral accels, rpms, powers, torques and distances, then run the range computation over a sub-range. It should check that maxSpeed and minSpeed are the speed extremes within that range, including when the minimum sits at p1. It should check that maxAccel stays at 0 when all accelerations are negative and minAccel stays at 0 when all are positive. Lateral values above 20 should be ignored, and maxPower and maxTorque should be the range maxima. An invalid range, such as p1>=p2, should leave the constructor's zeros untouched.